The pipeline stage picker fragment does not compile. Its preselection step uses an array helper from a package the project no longer depends on, and refers to an adapter field that the fragment does not use. The picker should build and still check the preselected stage by its id.

In the picker, once the stage list arrives, the code adds it to `this.adapter`, looks up the position of the stage whose id came in as the "preselected_stage_id" argument, and then checks that row after `ensureList()`. The lookup calls `ArrayUtils.indexOfId` from `listutils` and passes `mAdapter`. The rest of the method uses `adapter`, so `mAdapter` looks like a leftover name, and the `listutils` import probably no longer resolves. I'll import `ArrayUtils` from `app.helpers` and use its id-based lookup, which I believe is `findPositionById`. I still need to confirm that signature. I'll also pass `adapter` so the lookup searches the same adapter the list was just loaded into.

The lookup must stay id-based, not position-based, as the comment says, so a stage that moved in the list is still checked. An edge case needs a look: if the id isn't found, I have to check what `findPositionById` returns and whether `setItemChecked` handles that value. A test should give a stage list where the preselected stage is not at its old position and assert that the right row ends up checked.